Several Robolectric tests that reach a screen through the main tab bar each spell out the same steps. They find the TabLayout, select the More tab (the last one) or the Units tab (index 1), wait until the main container holds the right fragment, then dig out its RecyclerView. Some test classes also keep their own copies of `texts` and `tapRow`, and these copies behave a little differently from one another. The duplication makes the tests noisy, and it makes them fragile if the tab layout ever changes. The wanted outcome is that every test opens the More or Units tab the same way, in one line each.

Today `installerResources()` grabs the `TabLayout` by `R.id.tab_layout` and selects `tabs.getTabAt(tabs.tabCount - 1)`. It waits until `findFragmentById(R.id.main_container)` is a `MoreFragment`, then pulls `R.id.recycler_view` out of that fragment's view. The replace-controller test does the same with the Units tab: it selects tab index 1, waits for `UnitsFragment`, and takes `R.id.units_recycler_view`. The fob lookup, fobs and fob-firmware tests repeat the More-tab steps almost word for word. FobLookupTest and FobsTest also define private `texts`/`tapRow` helpers. One polls across positions with `ShadowLooper`, while the other first waits for a non-empty adapter and then for each view holder. That is how they drifted apart.

The cleanest fix is to make tab navigation an `AppDriver` extension, because `tapRow`, `rowAt`, `backTo` and similar helpers already live there as extensions. Tests will call `app.moreTab(main)` for the More list's RecyclerView, imported from the `ui.more` package, and `app.unitsTab(main)` from the root package. I return the fragment from `unitsTab` rather than a list, since the caller still needs `units_recycler_view` and probably other views from it. `moreTab` returns the RecyclerView directly, because every caller only taps a row there. I could fold the tab click into `tapRow` itself, but that would tie a generic list helper to the main screen. Keeping navigation separate lets the tab helpers own both the fragment-type wait and the "last tab" versus "index 1" choice in one place.

Beyond this file, the other test classes have to drop their private `tapRow`/`texts` and import the shared ones. FobsTest also stops aliasing `tapRow as tapListRow`, and it probably needs `dialogMessage` and `returnResult` from the shared helpers as well. Unused imports of `TabLayout`, `MoreFragment`, `UnitsFragment`, `ShadowLooper` and similar go away. I still need to check that the shared `tapRow` waits long enough for rows that load asynchronously. The FobLookupTest version retried while scrolling.

No production behaviour changes. The existing tests pin everything down: installer resources open from the More tab, A102 opens from the Units tab, and the fob flows start from their More rows. They should all pass unchanged through the shared helpers.